The default placeholder drawable in the avatar view draws incorrectly in split modes. When the avatar bounds are not at the canvas origin, such as with padding or an offset layout, the left or right half is clipped at the wrong place. The clip also stays on the canvas, so later drawing in the same pass gets cut off. Separately, restoring saved state can put the saved text size into the split-mode size instead of the normal size, depending on the current split mode. The placeholder should clip to its real half and leave the canvas unchanged, and restoring state should bring back the normal text size.

In the default-drawable drawing path, `canvas.clipRect` is called for IMAGE_SPLIT_LEFT and IMAGE_SPLIT_RIGHT using coordinates that start at 0 and end at `avatarBounds.width()` / `height()`. That assumes `avatarBounds` sits at the origin. When it has a non-zero left or top, the clipped half is shifted. The clip is also never undone, so it stays on the canvas after the drawable is drawn and affects whatever is drawn afterwards. I will call `canvas.save()` before the split-mode clip and `restoreToCount` after `defaultDrawable.draw`. I prefer `restoreToCount` over a plain `restore()` because it is exact even if a matching pair gets nested later. The clip rects will be built from `avatarBounds.left/top/right/bottom`. The right half will keep its `getSplitOffset()` gap past the midpoint, so the gap between halves stays the same.

In `onRestoreInstanceState`, `setRawTextSize(savedState.textSize)` puts the value into either `textSize` or `splitTextSize`, depending on the current `splitMode`. But splitMode is not saved, and the saved value is the single-mode size. If the view is in a split mode at restore time, the single-mode size ends up in the split field. I will assign `textSize` directly. The catch is that this skips anything else `setRawTextSize` does, such as a relayout or invalidate. That probably matters little during restore, but I need to check.

Tests should cover a split-mode avatar with offset bounds, checking that the drawable is drawn only inside its real half and that the canvas save count is unchanged after the call. They should also cover restoring state while in split mode, checking that `textSize` gets the saved value and `splitTextSize` does not change.